The Google Play purchase handler does not read as normal Play Billing code. It calls opaque single-letter accessors on Purchase, SkuDetails and the ConsumeParams builder, such as entry.b(), details.d() and .a(token), and it does not import the billing classes it uses. That makes it fragile against the public billing library API and very hard to review or maintain. I want the handler, and the class that relays its results, to use the library's documented named methods with proper imports, while keeping purchase, pending, consume and store-item behaviour the same.

Right now GooglePurchaseHandler turns Play Billing objects into the app's own structures through accessors whose names say nothing. For each Purchase in a PURCHASED state (the code checks for 1), it fills a map under "sku", "receipt", "receipt_verification" and "json" using b(), c(), f() and e(). For store items it reads a(), c(), d() and e() from each SkuDetails and divides the micros value by 1000000 to get the price. handlePurchase builds a PurchaseDetails from b(), e(), f() and a(). It branches on d() for PURCHASED versus PENDING, and consumePurchase sets the token through a builder method called a(). The file also uses BillingClient, BillingResult, Purchase, SkuDetails and ConsumeParams without importing them from com.android.billingclient.api.

The core issue is that these calls don't match the public surface of the billing library. Nobody can check by reading whether "receipt" really holds the purchase token or whether the signature goes where the server expects it. I mean to replace every such call with its named getter and leave each one's role unchanged. On Purchase: getSku, getPurchaseToken, getSignature, getOriginalJson, getPurchaseState and getOrderId. On SkuDetails: getSku, getTitle, getPriceAmountMicros and getPriceCurrencyCode. On the ConsumeParams builder: setPurchaseToken. I'll add the explicit imports for BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResponseListener, Purchase, PurchasesUpdatedListener and SkuDetails.

I could wrap the library objects in small adapter methods inside the handler, which would keep the odd calls in one place. But that only hides the problem and adds indirection for no gain. The named getters are what the library documents, so calling them directly is the clearest fix. I'm deliberately keeping the integer comparisons for purchase state (1 and 2) as they are, with their inline comments, so this stays a pure renaming and doesn't shift any branching. The same goes for the price conversion, the case-insensitive SKU match in the lookup loop, and the error path that passes the SKU to onPurchaseError.

The mapping is where I have to be careful, since swapping two string getters would still compile. Token, signature and original JSON are all Strings, and so are order ID and SKU, so the compiler won't catch a crossed wire. I'll check each position against the map keys and the PurchaseDetails constructor order: SKU, original JSON, signature, order ID. I also have to carry the pending path's debug message and response code over faithfully, and make sure the consume call still sends the purchase token and not some other string.

Outside this file, the class that relays handler outcomes also uses BillingClient, BillingResult, SkuDetails, SkuDetailsParams and SkuDetailsResponseListener, so it needs the same imports. Its SKU-detail query code should probably get the same treatment, which still needs a look. The build configuration probably has to declare the Play Billing library as a regular dependency so these names resolve. That needs checking rather than assuming.

A test should fix the field mapping with fake Purchase and SkuDetails values that are all distinct. It should check that each map key gets the right value, that only PURCHASED entries are returned, that a StoreItem gets the right sku, title, currency and micros-divided price, and that SKU lookup still ignores case. It should also check that a pending purchase reaches onVerified with a PurchaseDetails built in the same argument order, and that consuming hands the purchase token to consumeAsync.